The gradient app bar animation's fade timings (2000 ms in, 4000 ms out) are written as literal numbers in NearbyBloodBanks and again in several other screens. Changing the animation's feel means hunting down every copy, and the copies can drift apart. The timing should be defined once and shared by all these screens.

NearbyBloodBanks casts the app bar's background to an AnimationDrawable, sets an enter fade of 2000 and an exit fade of 4000, then starts it. NearbyDonorFragment, MoreSettingsFragment and ProfileFragment repeat the same two literals. I will add two shared constants to the existing Config class and use them at each call site. That class already holds shared values such as the password regex and the shared-preferences name, so I prefer it to a new per-fragment constant or a helper class. NearbyBloodBanks needs the Config import. I still need to check whether MoreSettingsFragment and ProfileFragment already import Config.

The values stay 2000 and 4000, so behaviour should not change. The comments that state those durations remain accurate but could go stale if the constants change. A test can check that the constants hold 2000 and 4000 and that a screen's drawable ends up with those fade durations. The cast still throws if a layout's background is not an animation-list, as before.